The ways of telling listeners that something changed are named differently from registry to registry, and the edit-info page's fields and methods do not match what the rest of the code calls them. Saving profile info should keep working exactly as now, but under one consistent way of notifying listeners, so callers stop guessing which name each registry uses.

On a successful save, the callback fills in the stored dream id and reads the mobile number from fragment.mobileEdit. It adds the work and award lists, caches the data with PrefsUtil.saveUserData, then calls fragment.onInfoSaved and VersionRegistry.dispatch(0). Finally it toasts and closes the page. The other registries each use their own verb: update, setCount, put, notifyChanged. I am moving every one of them to a single notify method. The fragment's members are being renamed as well: the phone field becomes phoneText, the post-save reload becomes loadUserData, and the avatar URL becomes photoUrl. So this callback has to follow.

The save request probably now expects a different listener interface than ResultCallback, so the class has to implement that one. I'm not moving other users of ResultCallback, such as MainResultCallback and CommentListFragment, off it. The order stays the same: cache, reload the fragment from the cache, notify with 0, toast, then close only on success. A test should check that a success stores the dream id and the trimmed phone text, and that VersionRegistry listeners receive 0. It should also check that the page closes on success and stays open on an error.